On Android 13 and later, changing the profile avatar from the gallery never works on the first try. Storage-write permission is never granted there, so after the user grants pictures and camera access, picking a photo asks for permissions again. The gallery should open directly once pictures and camera access are granted.

Today startSelect in PersonalInfoActivity opens the picker only when WRITE_EXTERNAL_STORAGE and CAMERA are both granted. Otherwise it requests write, read and camera under code 123. On API 33 and above, write access is never granted, so the check always fails and the user is stuck re-asking. The avatar test currently encodes that detour: it taps Photo, answers a WRITE_EXTERNAL_STORAGE request, taps rl_Head again and taps Photo a second time. I make the storage permission depend on the SDK, keeping write below TIRAMISU and using READ_MEDIA_IMAGES from TIRAMISU on. I use that same permission in both the check and the request, rather than dropping the storage check entirely, so older devices keep behaving as before.

The test grants CAMERA and READ_MEDIA_IMAGES through the head tap and then taps Photo once. It should pin that the next started-for-result activity is the picker, with no extra write request in between. The crop path also gets a toast and an early return when compressing fails, so nothing empty is uploaded.